Activities hard-code full server URLs inline in their request calls. This file's student-growth list request is one of them, and across the app the hosts are not even consistent. Request addresses should come from one shared place, so pointing the app at a different backend means editing one spot and not hunting through every screen.

Right now the teacher student-growth list screen builds its params map with user_id and calls PostHttpReq with a literal absolute address for the growthUp list endpoint, using what code 1. Sibling screens do the same, each with its own literal, and the hosts differ from screen to screen. That makes a backend change error-prone. I'll point this call at a named constant, STUDENT_GROWING_LIST, on the SystemConst class and import it. That matches what I'm doing for the growth publish and detail screens and the others.

I'm keeping this to a pure swap of the address. The loading text, the params, the what code 1 and the no-network branch stay as they are. The existing comment notes that onSuccess doesn't check code 1, and that is untouched too. The constant still has to be defined in SystemConst with the right path. Its host probably should be settled on, since the current literals disagree. A check should confirm that the resolved URL for the list request is the intended growthUpList endpoint.